The Compose UI sources import common framework types under short aliases such as X_2 for MutableState, n_2 for Composer, x_2 for ColumnScope, k0_2 for RowScope, z0_2 for ScrollState and L3_2 for Typography. As a result, signatures like Function3<x_2, n_2, Int, Unit> and casts like "as L3_2" cannot be read without looking up the import block. The same aliases recur across the account, lock, share, accessory and abus screens. These types should appear under their real names everywhere, with no change in behaviour, so the code is easier to read and review.

In BridgeCardContent the constructor takes subtitleState as X_2<String>, the class implements Function3<x_2, n_2, Int, Unit>, and invoke takes scope: x_2 and composer: n_2. The name and subtitle styles are read by casting composer.consume(typographyLocal) to L3_2 and then taking bodyStyle or bodyMedium. Each alias points at a single framework type, so the code compiles and runs correctly. The problem is only that a reader has to translate every alias back to its type. Other files use the same alias names for the same types, for example AbusScreenLambda, the two HeadlineTitleLambda classes, ScreenContentLambda, ScreenLambdas and ControlContentRenderer.

The fix is to drop the "as" clause from each aliased import and use the plain type name at every place that uses it. I am not adding typealiases or new wrapper types. That would just move the indirection somewhere else. Some aliases are left alone: TextStyleCalls as TextStyles, ButtonCalls as ButtonsKt, and the ComposerPainters and ComposerStrings aliases in ControlContentRenderer. Those are project helper objects, not opaque framework types, so I keep the change narrow. One thing to watch is name clashes. A file might already import something else called Composer or Typography, or declare a local with that name. Before unaliasing each file I need to check its imports. ScreenLambdas already imports ColumnScope without an alias next to n_2, so there the only work is to substitute Composer and RowScope, including the Composer.Empty comparison. The KDoc in ControlContentRenderer mentions n_2 by name, so that text has to change too.

Every edit renames types only, so behaviour does not change. The bit checks stay exactly as they are, such as (changed and 0x11) == 16 with composer.skipping. The real test is that every touched module still compiles. Beyond that, the existing UI or screenshot tests for these screens should still pass without any change, which confirms that skipping and text styling behave the same. I also need to look through the other files that use these aliases so none of them is missed.